Click handlers across the app's modules implement an unclear consumer type, `g_2` from the `h.a.v0` package, instead of RxJava's standard `Consumer`. Every handler should use `io.reactivex.functions.Consumer`, so that the code reads plainly and matches the `RxView.clicks(...).subscribe(...)` calls that feed it.

Today `ItemClickConsumer` implements `g_2<Any>`, and inside `accept` it subscribes to a throttled `RxView.clicks(binding.root)` stream with an anonymous `g_2<Any>`. The name says nothing about its role. RxBinding2 runs on RxJava 2, whose `subscribe` takes `io.reactivex.functions.Consumer`, so `g_2` probably aliases that type. I will swap the import and both uses for `Consumer`. The bodies stay the same, including the 1-second `throttleFirst` and the ARouter navigation.

I can't fix this one file alone. The same `h.a.v0.g_2` import turns up in many adapters, fragments and a Java popup. Some files import `h.a.v0.Consumer`, which also needs repointing. I need to search the whole project for `h.a.v0` so nothing is left pointing at it. I'll also look at whether `o.c.a.d_2` in the popup is a similar case, but I'll leave it alone for now. Kotlin overrides taking `Any?` or `Any` both still compile against `Consumer<Any>`. The test is simple: the build succeeds, and a tap still navigates exactly once per second.